The click-throttling and safe activity-launch helpers live under several scattered package names (clicks, viewext, utils, navigation, util). Callers import the same helpers from different places. I want each helper family to have one shared home so screens use it consistently and duplicates stop drifting apart.

This theme fragment imports setOnClickListener from clicks and startActivitySafely from navigation. Sibling screens pull what are probably the same helpers from viewext, utils and util. The scatter means a fix to the throttle interval or to the ActivityNotFoundException handling has to be repeated in each copy, and screens can quietly diverge. The helpers are being gathered into app.utils for the click extensions (throttled through throttleClick with a default interval) and app.util for the activity-launch ones. Fragment.startActivitySafely there catches ActivityNotFoundException, logs it, and returns false.

For this fragment, only the two imports need to change. The call sites should resolve to the new overloads unchanged, though I still need to check that any lambda or OnClickListener argument picks the intended setOnClickListener overload. The old packages probably need deleting once no imports remain. A test should pin down that a second tap within the interval is dropped, and that a missing activity returns false rather than crashing.